The generated `_validate` overrides across the protocol metamodel classes all take the same boolean, but it has a different name in each one: `isBoundary`, `includeReferences`, `_deep`, `validateReferences`. Readers have to work out for every class that these all mean "also validate nested references." The parameter should have one consistent, descriptive name everywhere, so the validation code reads uniformly and is easier to maintain.

In the `Whatever_Impl` class, `_validate` takes a boolean called `isBoundary`. The body first checks `CONSTRAINTS_VALIDATED` and sets it before recursing. Only when the flag is true does it pass it down to `_sourceInformation()` and `_multiplicity()`, each only if non-null. The name is misleading. "Boundary" suggests a position in a graph, but the flag really controls whether nested objects are validated. Sibling classes call the same thing `includeReferences`, `_deep` or `validateReferences`. I am settling on `goDeep` because it describes the behaviour and is short.

This is a pure rename. The once-per-instance marking, the null checks and the order of calls all stay the same. That includes the known quirk where a shallow first call sets the flag and a later deep call then does nothing. I will also update the comment that mentions the parameter by name, so it does not go stale. Since the name is local to each method, no callers change. The same rename has to be applied to every other generated `_Impl` that uses a variant name, and probably to the generator template too, so new output stays consistent. A compile check is enough to confirm the rename. Existing validation tests should keep passing unchanged.